In the Tidal "My Music" fragment, the private helper that builds the paged request URL is named as if it toggled a "clear" button's visibility. Every caller that fetches the list, plays it or saves it as a preset reads misleadingly. Local names such as `header1`, `lpsKTidalPlayItems` and `playListVisible` also hide what they hold, and there is a needless cast and a throwaway assignment. Please make the code say what it does, so the paging and playlist-filter logic can be maintained safely. Behaviour and the URLs sent to Tidal must not change.

The method called `setClearVisible(boolean more)` does not touch any view. It takes a flag for "loading more", uses the current `playList` size as the offset with a page size of 50, and returns a URL for the current `tidalHeader` item type. For item type 1 it chooses between created playlists and favorite playlists using the saved `tidal_my_music_playlist_filter` value, and add-to-playlists mode forces created playlists. A reader who sees `header1.setSearchUrl(setClearVisible(false))` in the play and add-preset handlers would guess it is a UI side effect, not the URL being stored in the header. I am renaming it `buildRequestUrl` and updating every call site: the initial `TidalApi.getInstance().request(...)`, the argument to `getLPPlayMusicList`, the error message passed to `onError`, and the two header-cloning blocks.

Inside that method the local `playListVisible` holds a filter choice, where 1 means created and 0 means favorite. It has nothing to do with visibility, so I am calling it `playlistFilter`. The comparisons stay exactly as they are: `== 1 || isAddToPlaylists()` returns the created-playlists URL, and `== 0` returns the favorites URL. The `url` variable still holds the preference key `tidal_my_music_playlist_order`, and its value is read through `TidalUiHelper.getString`. I am leaving that odd reuse of a variable name alone because changing it is outside this cleanup.

In the play and add-preset handlers, `header1` becomes `header` and `lpsKTidalPlayItems` becomes `playItems`. Each block declares its own local inside its own listener, so the shorter name cannot clash with the other block. It also should not clash with the `tidalHeader` field, which is reached through `this.` in the request path. The sequence of calls on the cloned header stays the same: item type, search URL, quality, then `setHeader`.

There are two small simplifications. In the layout-manager method, the non-gallery branch assigns a new `LinearLayoutManager` to `layout` and returns it straight away. I would return the new instance directly. I still need to confirm that `layout` is a local there and not a field that other code reads later, because otherwise dropping the assignment would change state. In the cover-image code, the `(LPPlayItem)` cast on `playList.getList().get(0)` looks redundant, which would be true if `getList()` is typed as `List<LPPlayItem>`. That is probably the case, since the header item is added to a `List<LPPlayItem>` and passed to `setList`, and the compiler will reject the change if it is not. The guard on that line checks `fullMusicList.getList()` for null and then `playList.getList()` for emptiness. I am not touching that condition; this work is about names only.

Nothing else needs to change outside this file. The renamed method is private and every use is inside this class. I am keeping the comments that explain the offset, the add-to-playlists override and error routing, adjusting them only where they named the old identifiers.

Because the intent is no change in behaviour, a test should pin down the URLs. With `tidalHeader` at item type 1 and add-to-playlists off, a filter of 1 should give the created-playlists URL at offset 0 and a filter of 0 should give the favorites URL. With add-to-playlists on, a saved filter of 0 should still give the created URL. When loading more with N items already loaded, the offset should be N. The header handed to `MusicConfig.player.play` and `addPreset` should carry the offset-0 URL along with the current quality.